In the sound-evaluation panel, a user can release the record button and move to another page before the score comes back. The recording path and overall score then land on the page the user moved to, not the one recorded. Results should stay on the recorded item.

Right now resultSSound writes the record path and overall score onto mCurrSSoundData. That is whatever item is current when MSG_RESULT is handled, which can be long after the press. Once the user has swiped away, the new page gets someone else's voice and score. The item view that was pressed, mSSoundItemView, already gets the result through setSSoundResult. Per the comment I am writing, that view stores it on its own data. So when a pressed view exists, also writing to mCurrSSoundData is at best redundant and at worst wrong.

I considered remembering the recorded data separately, as the word-evaluation activity does with its own field. Here the item view already tracks its data, so I only fall back to mCurrSSoundData when mSSoundItemView is null. That keeps any path without a pressed view working. playRecordSound still needs the path on the right item.

The test should record on the second sentence and switch to the first before the result arrives. It should then check that the recorded entry's voice changes and that the first entry's voice stays null.